The weight and height edit dialog always fills its fields, even with nothing stored. A new user sees "0.0" and "0" instead of empty inputs. The fields also carry no unit, so it is unclear whether to type kilograms or pounds, centimetres or feet. The dialog should leave unknown values blank and label each field with the unit the user chose. The inch field keeps its label in imperial mode.

Today the constructor reads the latest weight from DayRecordDao and the "sp_height" preference, then branches on unit. For unit 2 it converts weight with AppUtils.kgToLb, splits the rounded inch count (height × 0.3937) into feet and inches, and shows the inch field. Otherwise it writes the raw kg and cm values. It writes them whether or not they are real, so a fresh install probably shows zeros. Nothing in the layout tells the user which unit each field expects. The test expects "lb ft in" on the unit labels and an empty weight field on first open.

I will compute inches once, before any branch. I will set the weight_unit and height_unit TextViews to "lb"/"ft" or "kg"/"cm". Weight is only filled when it is above 0, and height and inches only when height is above 0. Inside that height guard I convert per unit. The inch text is set there even in metric mode; the field stays hidden, so that is harmless. The unit 2 block then only reveals the inch field and its inch_unit label. That label's text "in" probably comes from the layout, which still needs a look. The layout must gain these unit views. The test should open the dialog with no data and check for an empty weight field and the unit labels.